The goods-card test for Douyin ad rows in the second list-item adapter checks the ad logo by waiting for its image to actually appear. Under Robolectric that wait depends on a helper from another app module and on real image loading. We want the test to confirm that the logo load was started, using only this module and running deterministically.

Today the test binds a DYGoodsListEntity with a coupon price into ComGoodsListItem2Adapter and checks that appGoodsListView is visible. It then takes the ImageView ivGoodsListAdLogo and calls AppRun.runUntil, polling until getDrawable() is non-null. AppRun lives in com.bribevex.tomato, outside this common module, which couples the test to that module. Waiting for a drawable also relies on Glide finishing a decode under Robolectric, and whether and when that finishes is probably not something the test controls. The behaviour I care about is that the adapter asks Glide to load the logo into that view, not that pixels arrive.

Glide records the request it starts for a view under com.bumptech.glide.R.id.glide_custom_view_target_tag. If that tag is non-null, into() was called on this view. That is deterministic right after binding, so I drop the polling and the drawable check. I assert with assertNotNull on the tag, and I no longer need the ImageView and AppRun imports. The trade-off is that a load that starts but fails would still pass. That is acceptable here because the visibility assertion stays and decoding is Glide's job. A short comment explaining the tag will help readers.